When the owner opens a technician's workspace from the company screen, the route only shows a bare summary: the month with previous/next buttons and counts for today, the month and expenses. There is no way to add an order for the technician from there, even though the view model and the company RPCs already support it. The route should show the full workspace screen the technician sees: home, sections and order forms. Then the owner can open "Nueva orden", fill it in and save it on the technician's behalf, and the saved order should appear in the technician's data.

Today the route content for kind 0 in `TechnicianLambda` opens the technician through the view model. It collects `uiStateFlow` and draws its own scaffold. That scaffold has the error and message texts, two icon buttons that call `shiftMonth(-1)` and `shiftMonth(1)`, the period label, a "Consultando los datos del técnico…" line while loading, and three summary lines built with a local `money` formatter. That is everything the owner gets, so the add-order flow the view model already has cannot be reached from the screen.

The cause is simply that the route was never connected to the workspace screen that already exists, `OrderScreenKt.OrderScreen`. That screen takes the same `TechnicianViewModel` and renders the technician's home, sections, editor and order forms. I want to hand it the view model and three callbacks instead of keeping the hand-built scaffold. Back calls `nav.c()` to leave the route. The home's statistics shortcut navigates to the route plus "/statistics", and the menu's second action navigates to the route plus "/export". `OrderScreen` expects `ActionCallback2` objects, so I need a small adapter that runs a block and returns Unit. Once the scaffold is gone, `money` has no callers and goes too.

I could grow the existing scaffold with a button and a form of its own. That would duplicate the technician's own form, its validation and its order-type picker, and the two would drift apart. Reusing the screen keeps one form, so the owner's path runs through the same save handling.

That save path has edge cases worth keeping in mind. The form's handler (case 9 of `OrderFormLambda`) returns without any message when `technicianId` is null. It rejects a completion time that is zero or less, or at or after local midnight at the start of tomorrow, with "La fecha de la orden no puede ser futura." Installed and removed equipment entries are trimmed, and blank ones are dropped. The order-type field can only offer the technician's own types. A technician with none would leave the form unusable, so the test has to seed one.

For the test, I'll keep the existing view-model part and extend `TechnicianWorkspaceTest`. While signed in as the technician after accepting the invitation, I insert an `order_types` row: "Visita", value 700.0, FIXED payment, one included equipment, active, owned by the technician. After the existing conflict-error assertion, I build a `ComponentActivity`. I register a nav graph with a start route and the technician route backed by `TechnicianLambda` ("owner", the organization state holding the company, and the navigator), then navigate to the technician's route. Then I drive the UI through `ComposeDriver`. I wait for "Nueva orden" and click it, type "N-8" into "N.º de orden" and "Ana" into "Cliente", open "Tipo de orden", pick the entry starting with "Visita ·", and press "Guardar orden".

The test should pin down the whole round trip. After saving, the workspace reloads and its home text starts with "2 de ", which probably counts the order the earlier part of the test already created plus the new one. Then `vm.openTechnician()` runs again. Once loading finishes, the data's `order_number` values must contain "N-8". That proves the order went through `change_company_technician_data` on the server, not just into local state.